The call log composables do not build. The file refers to types and members that do not resolve: the composition-local keys, the remembered-value sentinel, the swipe-to-dismiss state value, the configuration parameter of `CallLogList`, the list content builder, and the way the active number is read. It also lacks imports for the helper classes it uses from the `unnamed.calls` package. The call log screen and its voicemail list should compile again and run against the real Compose and project types. Behaviour should stay the same: headers, the empty state, swipe-to-delete, playback and the first-read active number.

Today the file uses several names that match nothing real. The colour lookups in the section header, the empty state and the density lookup in the swipe row hold their keys in a `ProviderKey` variable. The remembered-value checks compare against an `EmptyMarker`. The swipe state starts from `SwipeDismissValue.Settled`. `CallLogList` accepts a `ConfigFlow`. The active number is read with `currentValue()`. The list content is built by a `CallListContent` class. On top of that, most helpers the body calls, such as `ComposeSetter`, `TextViews`, `IconViews`, `ActionWrapper`, `ComposeLambdaHolder` and `VoicemailViewModel`-related pieces, live in `unnamed.calls` but have no import. The `FillElement` import probably isn't used anywhere in the file.

The fix is to use the real types. `composer.consume` takes a Compose `CompositionLocal`, so `CallSettingsStyle.localColors` and `CompositionLocals.LocalDensity` get that type. `ComposeDefaults.empty` is only ever compared by identity against `composer.rememberedValue()`, so holding it as a plain `Object` is enough and matches what the composer returns. The swipe row is a Material 3 swipe-to-dismiss box, so its starting value is `SwipeToDismissBoxValue.Settled`. The active number is a state holder, so I read it with `getValue()`. I keep the existing rule: it is read once on first composition, and null becomes "".

For the list content I could write a new `CallListContent` class. The code already has `VoicemailListRenderer`, though. It is a `Function1` that builds keyed header rows and items. Its constructor takes the same eleven arguments in the same order: the sections list, the has-more flag, the groups map, the highlighted-id set, the current number, the `MediaPlayer`, the click handler, the detailed-rows flag, the view model and two `MutableState`s. Reusing it beats adding a near-duplicate. One mismatch remains: its `selectedItem` field is typed `ObservableState`, while `configState` comes from `collectAsState` as a `MutableState`. So that field and its imports change in the renderer too. I still need to confirm that the renderer's parameter order really maps `configState` and `playingId` onto the fields I expect.

The `config` parameter of `CallLogList` becomes `ContactsStore`, since the body only reads `config.flow` for `collectAsState`. Every caller of `CallLogList` has to pass that type. I still need to check those call sites, and any preview, before assuming they already do.

The edge cases are mostly about not changing remember semantics while retyping. The dismiss handler is rebuilt only when the delete callback changes. The threshold lambda is rebuilt only when density changes. The swipe state initializer is rebuilt when the settled value, density, dismiss handler or threshold changes. The list content key covers the view model and the has-more flag, among others. None of these conditions should move. The sentinel must also stay one shared instance, because comparing by identity against a different object would rebuild on every recomposition.

A test should first pin down that the screen builds and composes. Beyond that, an empty, non-loading list should show "No calls yet" with the phone icon in the secondary text colour. The active number should be read once, and a null number should be treated as "". A swipe past the threshold should call the delete handler. The voicemail list should still render headers followed by their items through the renderer, with the playing item state carried through.